The peak time card binding still extends an unclearly named base class, D1.i, and takes a D1.c_2 component. It should sit on the standard AndroidX data binding base and take the standard component type. That way it behaves like other data-binding classes, and code that expects the AndroidX types can use it.

PeakTimeBinding currently extends D1.i. Its constructor takes a D1.c_2 and calls super(0, view, component). It holds the PeakTimeIncludeBinding titleText, three TextViews and a nullable peakTimeModel. The base and component names are unclear and lock the binding to local types. I want it to extend ViewDataBinding and accept a DataBindingComponent, so I import both from androidx.databinding.

ViewDataBinding's constructor orders its arguments as component, view, then the int. So the call becomes super(component, view, 0), and the value 0 does not change. I keep the constructor's other parameters and field assignments as they are, so subclasses that pass a D1.c_2 need a look to make sure they now pass a DataBindingComponent. The other binding classes in this package move to the same base together with this one. Each of their super calls needs checking against the new argument order, not just a type rename, because a mixed-up order would fail to compile or bind wrongly. A check that PeakTimeBinding builds against ViewDataBinding and that inflating the card still fills its four views would pin this down.